The select-augmentation activity carries a set of static wrappers that only forward to its own instance methods and fields, under names that hide what they do. The callbacks, listener, adapter and runnable should work on the activity directly, so the calls read plainly and there is less indirection to keep in sync.

Right now SelectAugmentationActivity has eight static one-liners, dismissProgress, clearUploadState, clearSaveState, finishSave, fetchRentatixResults, applyContentFlags, showContentTypeError and handleIntentData. Each takes the activity and calls dismissWaitDialog, clears isUploadingAug or isUploadingWorld, or calls continueAfterUpload, startSearch, showAugmentationOptions, showSearchError or uploadImage. The wrapper names drift from what they wrap: "fetchRentatixResults" is just startSearch, and "handleIntentData" is just uploadImage. The helper classes already hold the activity reference and already touch fields like state, resultSelectAction and locationSearchAction directly, so the wrappers add nothing.

I'll delete the wrappers and have every caller use the instance member directly. That covers AugmentationSaveCallback, CancelTasksListener, ContentTypeCallback, AugmentationUploadCallback, ImageAugmentationCallback, AugmentationResultAdapter and AugmentationIntentRunnable. The members must stay reachable from those classes, which they already are, since the wrappers are package-level. Call order must stay exactly as it is, for example clearing upload state before setAugmentation, so behaviour doesn't change. Existing callback tests should still pass unchanged. A compile-level check should confirm nothing else still calls the removed statics.